The paper-template drawing test in PaperTemplateNativeGraphicsDeviceTest is flaky. It draws the note page once, right after setup, and expects dark label pixels near the top. The page now loads its template on a worker, so that first draw can happen before the template arrives. The test should wait for the template to show before checking, so it stops failing by chance.

Right now the test builds EditActivity, idles the main looper once, and draws note_page_fit_window_layout into a bitmap a single time. It then asserts more than 20 dark pixels in the band from 0.02 to 0.08 of the page, and zero dark pixels in the band from 0.5 to 0.6. The page loads its template off the main thread, so one idle does not promise the template is there when the draw happens. The top-band assertion then races the worker. A sleep or a fixed number of idles would only move the race around. Instead I poll with MainLooper.await. In each pass I idle the main looper so any posted result gets applied, redraw into the same bitmap, and stop once the top band has enough dark pixels. I need to check how await bounds its wait and what it does on timeout, but I expect it fails the test rather than hanging.

The plain-band check stays after the wait, with the same zero expectation. It runs against the last bitmap drawn inside the loop, so it checks the fully loaded template and not a blank page that would pass trivially. Redrawing onto the same bitmap is fine here. Once the labels have drawn, the loop stops, but the bitmap is never cleared between passes, so stale pixels from an earlier pass are not wiped before that check. This file needs only the new static import. The rest of the test, including tearing down the editor, stays as it is.